On the coach screen, tapping the blog entry can happen before the coach details have loaded, for example when the blog data arrives first. The blog screen then opens with no coach. That tap should instead do nothing until the coach is available.

Right now the click listener on relBlog always builds an Intent to ExcCoachBlogActivity and puts the coach field into the Bundle with putSerializable. The coach field is filled only when the what 1 reply (the coach detail) is handled. The blog reply can come back first. If the user taps in that window, coach is still null, and the blog activity gets a null extra it probably doesn't expect. There is already a comment in the listener noting this ordering.

The simplest fix is to return early in onClick when coach is null, before any Intent is made, and to move the comment up so it explains the guard. I could disable relBlog until detail loads, but that means touching the handler's enable/disable state. The guard stays local. The downside is that the tap gives no feedback, and the user just taps again after loading. A test should fire the click while coach is null and check that no activity starts. Once coach is set, the same click should start ExcCoachBlogActivity with the coach extra.